Notifications pushed to the phone never show up under "My messages" in the My tab. That screen only lists rows already sitting in the local message store, and nothing fills that store when a push arrives, so real users always see the empty "no messages" view. Every pushed message (title and text) should be kept locally, stamped with the time it arrived, and listed newest first with its relative time. Long-press deletion should still work, and a deleted message should stay gone when the screen is opened again. Without this the message screen is useless.

Right now `MessageDao` can list messages through `findAllMessage` and remove one with `deleteById`, but nothing in the app ever writes a row. `LoginActivity` sets up the Umeng `PushAgent` and calls `enable(mRegisterCallback)`, but it registers no handler for incoming messages, so a push is shown or ignored and then lost. The existing profile test hides this. It opens `quaronor_message.db` with `SQLiteDatabase` and inserts two rows by hand, with fake ages of two hours and one minute, so it passes even though no production code path could produce those rows.

The fix has two parts. First, `MessageDao` gets a single insert method that takes title, content and a createTime in seconds, so the table name and column layout stay inside the DAO. Second, right after `enable` in `LoginActivity`, I register a `PushAgent.MessageHandler` whose `onMessage(title, text)` saves the message. The handler only receives title and text, so the timestamp is the arrival time, `System.currentTimeMillis() / 1000`. That matches the seconds the list's relative-time formatting already expects. I could put raw SQL in the handler, as the test does today, but that would spread the schema across classes.

The test should go through the real path: log in, deliver two messages through `PushAgent.getInstance(...)`, then open the message screen from the My tab. The test's push agent probably needs a way to hand a message to whatever handler is registered. I still need to check how that `deliver` call reaches the handler. Because delivery happens after `logIn`, the handler is registered by then. A message that arrives before `LoginActivity` has run would not be stored. That limit exists because the handler is registered in `LoginActivity`, and I am accepting it here.

`MessageDao` keeps its database helper in a static field named `helper`. Under Robolectric each test gets a fresh application, so a helper cached by an earlier test would point at that test's database. I clear it by reflection at the start of the test and note why in a comment. I'm doing it in the test rather than changing how the DAO caches, because production only ever has one application.

There are two edge cases in the timestamps. Both messages arrive within the same second, so both should read "刚刚" and not a minutes-or-hours label. The fake two-hour and one-minute ages disappear from the test. Equal createTime values also mean "newest first" depends on how `findAllMessage` breaks ties, whether by id or by insertion order. I need to confirm that the second delivered message, 新品上架, really sorts first, and not rely on luck. To pin down the arrival stamp itself, I assert that the stored createTime is within 60 seconds of the test's own `now`.

For deletion, the test should still long-press the first row and confirm the dialog, then check that the adapter count drops to one. I would rather prove persistence by reopening the message screen from the My tab and finding exactly 订单已发货 than by querying the DAO directly, because that is what a user would see. The toast "长按可删除消息哦!" and the four text fields per row stay as they are. Since the My tab is now built after a fresh login in this test, I also add a cheap check that `img_door_order` is showing `my_door_order`, so a broken tab layout fails here and not later in a confusing way.